Several methods in the persistent store manager put a value into a local variable only to return it on the next line. One also casts to Object, which does nothing. This clutter makes simple accessors harder to read. Tidy these methods so they return directly, with behavior unchanged.

Right now getString stores the result of sharedPrefs.getString(key, "") in a local variable named value and then returns it. getInt does the same with getInt(key, 0). The serializable read path assigns (Object) ois.readObject() to a local before returning it. readObject already returns Object, so that cast is a no-op. None of these locals is used for anything else, so I can return the expression directly. The defaults stay as they are: "" and 0. The finally block still closes ois whether the read succeeds or throws, because returning the call inside the try changes nothing about when finally runs. The same cleanup applies to the temporary in GroupPostReplyService.fetch, which can pass message straight to GroupReplyInput.

This is purely cosmetic, so no new behavior needs testing. Existing tests, or a quick round-trip check, should confirm three things. A missing key still yields "" and 0. A stored serializable object reads back equal. An exception from readObject still propagates after the stream is closed.